The web cache test stores items and reads them back from the database and files. It never checks that an item's create time and last-modified time survive that round trip. Both tests save them with the same timestamp, so a mix-up or a loss of either field would go unnoticed. The test should catch a cached item whose create time and last-modified time come back wrong or swapped after a reload.

In WebLayerTest, the cache test saves three WebCachedItem entries. Two of them share key "k1", so the "v3" entry overwrites "v1". The test then calls trimLruCache(0) so the lookup has to come from storage, and checks content, etag, max age and isNotExpired. Each save passes the same value for both of the two time arguments. If the persistence layer stored createTime into lastModified, or the other way round, every assertion would still pass. The same holds if it dropped one of them and the reader filled in the other.

I want the overwriting "v3" item to be created now from content last modified a day earlier. I will pass `now - 86400000L` as its last-modified time and add a comment saying so. After reloading I assert that getCreateTime() equals `now` and getLastModified() equals `now - 86400000L`. I keep the create time at `now` so that the isNotExpired check with a 60-second max age still holds. That probably means expiry is measured from creation and not from last modification, though the cache code still needs a look to be sure. Putting the day-old value on the item that overwrites "k1" also shows that the replacement row carries its own times. I am also collapsing the separate JUnit assert imports into a wildcard import, as is being done in the neighbouring test files.